Several places call into the activity or the ad SDK with bare numbers, such as 228 for the exit prompt in the menu. Readers can't tell which dialog or ad type these numbers mean, and a renumbering would break callers silently. Call sites should refer to these values by meaningful names.

When the exit button is touched, MenuScene's touch handler calls Constants.defaultContext.showDialogOnUiThread(228) and then plays the click sound. Only someone who knows how MainActivity maps ids to dialogs understands that number. The same pattern shows up elsewhere: TopRoom passes 1488 after the last stage, MasterKeyController passes 148844 for the skip dialog, and Appodeal.isLoaded gets a raw 128. For the menu I want to reference MainActivity.EXIT_DIALOG, which means importing MainActivity. EXIT_DIALOG needs to exist there with the value the activity's dialog handling already expects, probably 228, so behaviour does not change.

I could put these ids in Constants next to the other shared values. I'd rather keep the dialog ids on the activity that interprets them, because that keeps the id and its handler together. The ad type should use the SDK's own named constant. The layout width 480 should become Constants.STAGE_WIDTH. A check should confirm that tapping exit in the menu still opens the same exit dialog and still plays the click sound.